The Jce struct classes, JalroNorNotify among them, call the Jce runtime through single-letter methods such as inputStream.G, jceDisplayer.e and .i, JceUtil.f, .h, .m and .o, jceInputStream.f and .z, jceOutputStream.h and .l, and bos.d. Nobody can tell from these calls what the code does, which field type is being handled, or whether read and write agree. The structs should call the runtime by its descriptive method names, such as wrap, display, equals, hashCode, read, readString, write and toByteArray. Behaviour must not change: serialization, parceling, equality and hashing should stay exactly as they are today.

JalroNorNotify has two fields: an int eNotifyType under tag 0 and a String sMsg under tag 1. Its Parcelable creator reads a byte array, feeds it to a JceInputStream through G, and then calls readFrom. writeToParcel serializes through writeTo and hands over the bytes from d. display, equals and hashCode each pair a letter method with a field type. For the int the letters are e, f and m. For the String they are i, h and o. readFrom uses f for the int with its current value as the default, and z for the optional string. writeTo always writes the int with h, and writes sMsg with l only when it is non-null.

The problem is readability, not a fault. The letters hide the fact that most of them are overloads of a single operation split by argument type. The runtime classes now expose descriptive names, and the other Jce structs (QosCreateRsp, QosDeleteRsp, QosDeleteReq) move to them in the same pass. I will use display, equals and hashCode with overload resolution picking the int or String version. Reading becomes read(default, tag, required) for the int and readString(tag, required) for the string. Writing becomes write(value, tag), and the stream calls become wrap and toByteArray. I am not adding local helper wrappers in each struct, because that would repeat the obscurity across every class instead of removing it. I also still need to confirm that each new overload maps to exactly the old letter method, for example that JceUtil.equals(int, int) behaves like f and not like an Object equality that boxes.

Edge cases stay as they are. A null sMsg still writes no tag 1, so it encodes differently from an empty string, and the existing comment about that remains correct. Tag numbers 0 and 1 do not move, and readFrom still passes false for required. hashCode still folds the same two values in the same order through Arrays.hashCode, so hashes should not change as long as the renamed JceUtil.hashCode methods match m and o. Every other struct that still uses the letter names needs to switch as well, or it will stop compiling once the letters are gone.

A test should round-trip JalroNorNotify through writeToParcel and CREATOR.createFromParcel, once with a non-null sMsg and once with a null one. It should check that the restored object equals the original and has the same hashCode. It should also check that the null case produces bytes with no tag 1, while an empty string produces an entry for it. A display check should confirm that both field names appear in the output.